Several Robolectric job tests open a group chat the same long way. Each one builds a Screen.Chat.Group.ChatList with an AnalyticsResultedFrom value, starts ChatActivity through ChatActivity.newIntent, and waits for the ChatFragment. Some also dig into the RecyclerView's ChatAdapter to read the shown messages. Every copy drags in the same imports, and a change to how a chat opens has to be made in each test. I want these tests to open a chat and read its messages through one shared testing path, so each test states only which group it opens. The community rules tests are part of this.

In this test class, the private openChat(serverId) helper waits until GroupDataManager has an active group for that server id. It then builds a Screen.Chat.Group.ChatList with AnalyticsResultedFrom.CHAT_LIST, starts ChatActivity through Screens.start, and waits for the ChatFragment. The banned-user test repeats the same three steps inline, except it doesn't wait for isUserActive, since the user has just been blocked. The same pattern sits in the video player, chat media and chat jobs tests. So the need is duplication, not a bug: the same navigation and analytics detail is copied into every test.

My plan is to call a shared openChat(localId, groupType) from com.we.sports.testing, which the other tests are moving to as well, and delete the inline setup here. That removes the Screen and AnalyticsResultedFrom imports. I'm keeping the local openChat(serverId) because it adds something the shared helper doesn't: it turns a server id into a local id and waits for the user to be active. It now delegates for the final step. There is a name clash to watch. The local helper takes one String and the imported one takes a local id and a GroupType, so Kotlin overload resolution picks the right one. Inside the local function the two-argument call has to reach the top-level import and must not recurse into the member. The arity differs, so it should.

The banned-user case is the edge to keep. It must still open the chat without the isUserActive filter, or it would wait forever for a user who has been blocked. Calling the shared helper directly there, after the non-filtered lookup, keeps that behaviour. The tests should still pin down the same things as before: the community rules dialogs appear, and the banned dialog reads "You are banned from Stands". Whether ChatActivity and app are still used elsewhere in this file needs a look before I prune more imports.